OverlayAnimation puts the animated view into the parent's overlay through the project's own `views.OverlayHolder` helper. The goal is to drop that in-house wrapper and reach the same overlay behaviour through the AndroidX transition library's overlay class. Add, remove and cleanup behaviour should stay exactly as it is today.

Today OverlayAnimation makes a `views.OverlayHolder` around `parent` in three places. It does this in `removeFromOverlay`, in the path that adds `view` to the overlay, and in the end listener that clears the `save_overlay_view` tag, removes the view and unregisters itself. The add path only runs when `view.getParent()` is null. It reads the holder's `overlay` field and casts it to `ViewGroupOverlay` before calling `add`. The plan is to use `androidx.transition.ViewGroupOverlayApi18` in place of `OverlayHolder` at each of those spots. That means the replacement must offer a constructor that takes the parent, a `remove(View)` method and an `overlay` field reachable from this file. I still need to confirm each of these against the AndroidX class, including whether it can be used from this package at all.

I am swapping the type and keeping the call shapes as they are, rather than restructuring the code to call `parent.getOverlay()` directly. That keeps the change mechanical. Other files that use `OverlayHolder` probably need the same swap, and the helper can go once nothing refers to it. A test should check two things. First, the view is added to the overlay only when it has no parent. Second, both the end path and `removeFromOverlay` take it out again, and the end path clears the tag.